When the unzip call is given a file that holds no readable zip entries, such as a text file, an empty file or an archive with nothing inside, it still replies {"result":1}, as if extraction had worked. The caller then goes on to use a folder that is empty. The reply should be {"result":-1} whenever no entry could be read, and the documented reply contract should say so.

Today `unZip` wraps the file in a `ZipInputStream` and loops over `getNextEntry()` until it returns null. For input that is not a zip, or a zip with no entries, that first call probably just returns null rather than throwing. The loop body never runs, no exception reaches `unZipFile`, and `result` keeps its starting value of 1. So "nothing was extracted" looks exactly like success. I count the entries as the loop reads them. If the count is still zero after the loop, I throw an `IOException` naming the zip file. That sends this case down the same failure path as other read errors, which is probably the catch in `unZipFile` that sets -1. I still need to confirm that.

I prefer this to a size or magic-byte check before opening, because the stream alone decides what counts as readable. Checking from `unZipFile` would need the count passed back out anyway. Directory entries count, so an archive with only folders still succeeds. A well-formed archive with zero entries now fails, which the updated doc comment states. A test should pass a plain non-zip file and expect {"result":-1}, and check that a normal archive still replies 1.